The login module's session API has been reworked, and the header module no longer builds against it. The header still reaches the session through the old accessor and calls old methods to start a login, check whether to restore focus and detect a stale session. It also overrides an exit-flow callback that has been renamed. The header must be moved onto the current session API while keeping its behaviour: logout and login requests start a default-mode login, focus and layout respect the session state, and the logged-out view still switches over outside standalone mode. Until then, nothing that embeds the header can ship.

Right now HeaderModule reaches the session everywhere through SessionManager.session. It calls saveSession(LoginType.DEFAULT) from both logOutAndResetFlow and onLoginRequested. It gates requestFocus on shouldRestoreFocus(), and it returns early from onLoginStateChanged when isExpired() is true. It also overrides authenticationExitCurrentFlow to switch the logged-out view unless it is in standalone mode, and it takes a LoginMode in onLoginTypeChanged. The login module has moved to a singleton accessor, SessionManager.instance, and the calls and types the header relies on have changed with it. So the file has to follow or it will not compile.

I map each call onto its current counterpart rather than adding a wrapper that keeps the old names alive. A wrapper would hide the migration and leave two vocabularies for the same session. Starting a login becomes login(LoginMode.DEFAULT). The focus gate becomes isAuthChecked, and the early return becomes isLoginInProgress. The exit callback is now onReset, with the same standalone check inside. onLoginTypeChanged now receives a RemovalHandler, which is an unclear name for a login-type callback. I only pass it through to super, as before. LoginType is no longer imported, and LoginMode stays because login now takes it. The preferences coroutine now calls getMosUserData() instead of resetToDefault(). I am matching the updated preferences API here, but that is a change in meaning from a reset to a fetch, and it still needs a look.

Some nearby comments still describe the old behaviour. One says an expired session makes the change be ignored, another mentions a failing reset, and another says focus is requested before the logged-in view is added. I should re-read these against the new checks and probably reword them so they don't mislead. The semantics need checking too. isLoginInProgress is not obviously the same condition as isExpired, and isAuthChecked may be true in cases where shouldRestoreFocus was false. I need to confirm against the login module that the header's visible behaviour is really kept. Other implementers of the delegate interface, and other callers of SessionManager.session, probably need the same update. The addDelegate registration now goes through the instance.

Tests should pin down four things. onLoginRequested and logOutAndResetFlow each start exactly one login with LoginMode.DEFAULT. onLoginStateChanged skips layoutChildren while a login is in progress and lays out otherwise. requestFocus happens only when auth has been checked and the user is enabled. onReset switches the logged-out view to logged in only when standaloneMode is false.